The feed preloader in PreloadManager misbehaves in several ways. When no HLS variant survives the selection filters, the variant is null and preloading crashes instead of warming anything. When opening or reading a segment or the master manifest throws, the data source is never closed and resources leak. An interrupt that arrives mid-segment is logged and swallowed, so a cancelled preload keeps downloading the remaining segments. Clearing the shared loader-thread reference can also wipe out a newer task's thread. The preloader should degrade gracefully, always release its sources, stop promptly when cancelled, and track the active thread correctly.

Today the variant-selection loop can finish with variant9 still null when every entry in masterPlaylist.variants is filtered out. The next statement dereferences variant9.url right away, so the preload throws. I want a fallback instead: if nothing matches, take the first listed variant, so the manifest still yields something to warm the cache. I'm assuming the variants list is never empty when we reach that point. That probably holds for a valid master playlist, but it's worth checking how the playlist gets there.

In drainSegments the open, read-to-end and close calls are in sequence inside a try that catches Exception and logs it. If open or read throws, close never runs. The early continue after a short open also skips close. The manifest read in the task body has the same shape, with source.open, a read loop, then source.close. Wrapping each in try/finally makes close run on every path, including the continue. I keep the existing catch around the whole block, so an exception from close is still logged and not propagated.

The catch in drainSegments also swallows everything, interruptions included. When the preload thread is interrupted to cancel it, the loop just moves on to the next candidate and the cancellation is lost. After logging, I check isInterruption(ex) and rethrow as a RuntimeException so the outer task unwinds. I still need to confirm that helper exists with the meaning I expect, and that the outer try handles a RuntimeException sensibly. Its finally already calls Thread.interrupted() to clear the flag.

The finally in the run method sets preloadManager.loadThread = null unconditionally. If another task has started and stored its own thread in the meantime, this clears the wrong reference, and a later cancel can't reach it. I clear it only when it still equals Thread.currentThread(), and I do that under synchronized(preloadManager). I'm assuming the code that interrupts loadThread also locks on the manager; that needs a look. In the early exit taken when GlobalConfig.needsPreload() is false, I null loadThread before calling onTaskFinished(false). That way any follow-up work triggered there doesn't see a stale thread, and doesn't get its own reference cleared afterwards.

Tests should cover several cases. A master playlist where no variant passes the filters should preload the first variant rather than throw. A data source whose open or read throws, or whose open returns 0, should still be closed. An interruption during a segment read should stop draining the remaining candidates. A task finishing after a newer task has set loadThread should leave that newer reference intact.